GUI tests each start the spreadsheet window by hand and then add and name sheets through the tabs. That setup is repeated and easy to get out of step with how the application really starts. New tests for the format window and the search bar need the same setup. Tests should share one reliable way to open the application with named sheets and reach the visible sheet view.

Right now MainTest builds a Main on the EDT and makes it visible. When a test needs sheets, it reaches the private workBookView field, calls addTab with a new WorkSheet, then renameTab on the EDT. After that it casts getSelectedComponent to ScrollableWorkSheetView to get the WorkSheetView. The format-window and search-bar tests I'm about to write would repeat every one of those steps. So I'm putting them in the Gui helper class, next to edt and field. One helper takes a book, a path and a varargs list of sheet names and returns the shown Main. The other returns the selected sheet's view.

Each sheet gets its own EDT step, so each tab is added and renamed before the next. The loop variable is captured per iteration, so the lambda is fine. With no names, the helper only opens the window. MainTest's start method and its typing test switch to the helpers. Their existing assertions should still pass, which shows the shared setup behaves the same.